The homework assignment person-list adapter still depends on the old homework layer. It uses the legacy make-homework service for question selection, an old base fragment class, and an old UI helper for dip conversion. The rest of the homework screens are moving to a shared homework repository and the framework's base fragment, so this adapter has to follow. Otherwise it would keep a second source of selected questions, or stop compiling once the old classes go away. Checking and unchecking questions, the edit-mode padding and opening the question detail screen should behave as they do today.

Today the adapter's constructor fetches an object from the application context with getSystemService("com.knownbox.teacher_makehomework") and casts it to MakeHomeworkService. The comment there already notes that the lookup goes through the application context, not the context that was passed in. onQustionCheck calls addQuestion(sectionId, item) when a question is checked and removeQuestion(item) when it is unchecked. The containment check walks getQuestionList() and compares with equals. Edit mode sets the content text padding with UIUtils.dip2px: 12 when editable, 18 otherwise. Opening a question instantiates HomeworkContentInfoFragment and calls showFragment on the stored BaseUIFragment.

The problem is that the neighbouring fragments, HomeworkQuestionListFragment and BaseQuestionListFragment, are being switched to HomeworkRepository. BaseQuestionListFragment casts the same system service name to that type. If this adapter keeps casting to MakeHomeworkService, the cast probably fails at runtime once the registered object becomes the repository, or the adapter ends up with a different selection store from the list screens. The adapter needs to point at the same repository object.

I keep the same service key and the same application-context lookup rather than injecting the repository through the constructor. That way registration stays in one place, and it matches what BaseQuestionListFragment does. I change the field's type and keep its name, mHomeworkService, so the body stays small. I still need to confirm the repository's method names. From the other callers I expect addQuestionWithId(sectionId, item), removeQuestion(item) and getQuestions(). I should check that the add keeps the section association and that getQuestions returns the live selection rather than a copy that could be stale.

BaseUIFragment now comes from the solsabex framework. On that class the navigation call is navigateTo instead of showFragment, and BaseQuestionListFragment uses the same call. The dip conversion moves to ActivityUtil.dip2px, so the 12 and 18 values stay the same. I should check that ActivityUtil.dip2px takes a dp value with the same meaning as the old UIUtils call, so the padding doesn't change. The old MakeHomeworkService import is left unused. The BaseApp import from the cyvorio framework is still what the constructor uses.

For edge cases, the containment check still depends on QuestionItem.equals. If the repository stores copies, that still works, but only if equals is value-based, which is worth checking. If the service lookup returns null, the casts and calls behave as before, so nothing new is introduced there. mFragment must still be set before the detail screen opens, just as it is now.

A test should register a repository under the service key and build the adapter. Checking an item should add it with its mSectionId, and unchecking should remove it. An item equal to one already in the repository should show as selected. The padding should be 12dp in edit mode and 18dp otherwise, and tapping an item should call navigateTo with a HomeworkContentInfoFragment that carries the bundle.